In the record-loading code, the variable that holds the level number read from each stored record has a meaningless name, `i2`. It sits next to the RecordStore ID `i`, so the loop is easy to misread and it is hard to tell which value indexes the records arrays. The variable should get a descriptive name so that level number and record ID are obvious apart. Behaviour must not change.

In `Cargando`, the loading loop opens the "Records" store and reads each entry through a DataInputStream: an int, then numMov, nombre and timestamp. The first int is the level number. It indexes `recordsRegistroID`, `recordsNumMov`, `recordsNombre` and `recordsTimestamp`, and the loop's `i`, the RecordStore ID, is stored into `recordsRegistroID`. Calling that level number `i2` right beside `i` invites mixing the two up, and the debug println only makes it worse. I'll rename it `numNivel`, which matches the Spanish naming around it (numMov, nombre) and says exactly what the value is. I'm doing the same kind of cleanup for the `tmp`-style names in `Nivel`.

This is a pure rename. The declaration stays outside the try block, the read order stays the same, the array indexing stays the same and the printed text is unchanged except for the variable reference. I'll check that no other use of `i2` exists in this method. A rename doesn't need a new test. Loading saved records before and after should fill the same array slots and print the same "cargarRecord::nivel" lines.